Several adapters and fragments use misspelled or meaningless local and field names, such as `inflter`, `tvA`, `holder1`, `TYPE_ONE`, `s`, `s2`, `viewResouceId`, and a `stationList` that actually holds podcast sounds. Readers have to decode them. Rename them to say what they hold, without changing any behaviour.

In `SpinnerAdapter.getView` a new row is inflated on every call from a local named `inflter`, a typo. The title view is stored in `tvA`, which says nothing about it. The same kind of naming appears elsewhere: `holder1` and `TYPE_ONE`/`TYPE_TWO` in `PodcastDetailsAdapter`, `s`/`s2` in the playback controls, `viewResouceId` and `vi` in the news adapter, and `stationList` in `FragmentPodcast`, where it holds Sounds responses. I rename each to match what it holds. `textViewSpinnerTitle` follows the layout id, and the code already names its neighbour `imageViewSpinnerLogo` the same way. Header/sound match what each view type inflates.

This is purely a rename. The null checks and the per-call inflation in `getView` stay as they are, and the view-type byte values stay 0 and 1. Each rename has to reach every use in its scope, including the comment in `FragmentPodcast` that mentions the list. Compilation is the main check. Existing UI behaviour and the log text should come out identical.